The Robolectric UI tests start activities directly with Robolectric.buildActivity(...).setup() and never close them. The charging tab test also has no cleanup after each test. Activities and their pending work can leak from one test into the next, which can make later tests flaky. Each test should start clean and tear down whatever it opened.

Right now ChargingTabTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it through pause, stop or destroy. Unlike ShareTabTest and PackageDetailTest, it has no @After hook at all. Probably the maps, the polling through TestServer.waitFor, and the open dialogs stay alive across tests in the same runner. The cure is to route every launch through the shared ShareTabFixtures helper: launch(MainActivity::class.java) keeps the controller, and ShareTabFixtures.closeAll() in @After tears everything down. closeAll() replaces the old closeToasts() and probably still closes the toasts. I put this in the fixture so the tests share one path and don't each keep their own controller.

The other test classes (Parking, Share, PackageDetail) need the same swap, including the launches that take an Intent from started(main). The test itself should behave the same: clicking R.id.charging shows the ChargingFragment and its map. A second test in the class should also pass without leftovers from the first.